Leaving the sleep screen early leaves things running. The ten-minute timer still fires after the activity is gone, stops music and starts the microphone. The music service stays bound and the broadcast receiver stays registered. Pausing and resuming from the widget piles up extra 100 ms update loops. A 00:00 alarm is never closed when a new one is set. Sleep under a whole hour is rated as the hour below it. A failed recorder stop still saves a snore row with no clip. Leaving should clean up fully, and alarms, ratings and snore rows should be correct.

Right now the ten-minute delay that stops musicService, pauses the animator and starts recording goes through a fresh new Handler() created inline. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls EB.unregister. If the user backs out in the first ten minutes, the runnable still fires against a dead activity and starts the microphone. I'll post it on the existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null), which drops both that pending start and any update chain at once. In the same place I'll unregister receiver and unbind serviceConnection. The unbind has to go through getApplicationContext(), because that is probably the context the bind was made on. Unbinding on the activity itself would not match the connection.

The update runnable reposts itself every 100 ms. Each handler.post(update), such as the one made on resuming play from the widget, starts another self-repeating chain. After a pause and play there are two or more copies in the queue. removeCallbacks(update) still clears them all, but while playing they multiply. The simplest fix is for run() to call handler.removeCallbacks(update) before postDelayed. Any extra chains then collapse into one on the next tick, and the callers don't need to change. I could guard every post site instead, but that spreads the rule around. Doing it in run() keeps it in one place.

sign is the minutes since midnight and doubles as the alarm id. The confirm handler closes the earlier alarm only when sign > 0. A 00:00 alarm has id 0 and so is never closed. Because the field defaults to 0, I can't simply switch to >= 0: that would try to close alarm 0 before any alarm exists. So sign starts at -1 to mean no alarm yet, and the check becomes sign >= 0. The comments around sleepClock and the check need updating to say this.

The sleep-length rating computes Math.ceil(l / 3600000) on longs. The division truncates first, so ceil does nothing. 4 h 59 min gives 4, which rates star 3 and judge 2. Dividing by 3600000.0 makes ceil round any part of an hour up, so that case reaches the hour >= 5 branch with star 4 and judge 1. That matches what the ceil was clearly meant to do. The comment that describes the old behaviour has to be rewritten.

In the recording stop path, an IllegalStateException from mRecorder.stop() is caught and printed. mRecorder is then never released or nulled, and execution falls through to build and save a SleepReportSnoreInfo that points at a clip that doesn't exist. In the catch I'll release the recorder, set it to null and return, so no row is written. The comment above the try says the row is saved either way, so it needs correcting too.

A test should start a session, pause and play again through the musicWidget broadcast, and assert exactly one update message is queued. Then it should press back and destroy, and check that no service connections remain bound on the application, that no updates are pending, and that after idling ten minutes no temp.amr file was created. Separately it would be worth checking the midnight alarm closing, a just-under-five-hour rating, and that no snore row is saved when stop throws.